The message search view's binding implementation refers to its three included layouts (the limitation header, the full-screen progress view and the empty-search view) as limitationHeaderBinding, progressFullScreenBinding and emptySearchBinding. These names probably no longer match the fields that the base binding declares for those includes. The parent must reach each include under the base binding's names. Invalidation, pending-binding checks, lifecycle ownership and binding execution should then reach all three includes, and the code should build cleanly with the other bindings that had the same mismatch.

Today the parent binding passes four things to three child bindings. It calls invalidateAll on each child after it releases its own lock. hasPendingBindings returns true if any child is pending. setLifecycleOwner passes the same owner to each child. executeBindings ends with executeBindingsOn for each child. The logic is correct, but every call site uses a name with a "Binding" suffix. The base binding probably exposes the includes as limitationHeader, progressFullScreen and emptySearch, which likely match the include ids in the layout. So these references point at names that probably do not exist, and the children are never reached.

The fix I want is to point the call sites at the base binding's field names. Adding suffixed aliases is the wrong approach, because a second reference to the same child could drift or stay unassigned. The related bindings follow the same idea: ActivityDeleteAccountBindingImpl moves to progressBinding, ActivityRoomMemberEditBindingImpl to emptyView and memberEditRecyclerView, and FragmentRoomListBindingImpl to emptyRoomList, limitedHeader and emptyLimitedHeader. Several of them now attach children through setContainedBinding instead of assigning the container directly.

I will keep the existing order of the children and keep the child calls outside the synchronized block. Each of these methods dereferences a child with no null check, so every include must be assigned by the time they run. The constructor of this class needs a check to confirm it attaches each include under the same three names. A test should show four things. invalidateAll on the parent leaves each include pending. hasPendingBindings is true when only one child is dirty. setLifecycleOwner reaches all three children. executePendingBindings clears the pending state of every child.